On the card delivery page, the user can tap the order remark field, but whatever they type on the edit screen never comes back to the page. The shipment request is always sent with an empty remark. Users need to leave shipping instructions, such as asking for a cardboard box. The entered text should appear in the remark field, and the same text should go with the delivery request.

Right now CardDeliverActivity calls cardDeliver with a hard-coded empty string for the remark. Its onActivityResult only handles Address_Choose, so the result from the edit screen is dropped. The remark tips view opens EditActivity for a result, and the test depends on that. The fix is to keep a `remark` field that starts empty. I'll add a `Constants.RequestCode.Edit` branch that runs only on RESULT_OK and reads the String under "KEY_OBJECT", the same key the address result uses. That value goes into `remark`, and the tips text shows it. If the result is empty or missing, the placeholder "备注说明" comes back. Then `remark` replaces the empty string in the cardDeliver call. I'm reading from the result Intent and not from shared state because the address flow already works that way. A cancelled edit leaves the previous remark in place.

For the test, I'll extend the existing CardAlbumTest delivery scenario. It clicks `proto_order_remark_tips` and takes the next started-for-result intent from the shadow. It builds EditActivity from that intent, types "请用纸箱包装" into `edit_edit`, and taps `header_right`. It then feeds the edit activity's result code and intent back through `receiveResult`. Finally it asserts that the tips view shows the typed text. This covers the round trip between the two screens. It assumes EditActivity finishes with RESULT_OK and that key, which I should still confirm. The test does not check the network call's argument.